After a user filters the instant lottery list, for example by picking a category and tapping show results, the filtered list page has to survive Android saving the screen state. Its arguments, including the filter and its price bounds, must parcel and restore without failing. Otherwise the app can crash or lose the filter when the screen is recreated. A regression test should guard this.

The instant lottery list page (GameInstantLotteryFragment.InstantLotteryListFragment) keeps the active filter in its arguments under "ARG_FILTER". Android parcels those arguments whenever it saves the screen state. The existing tests open the filter dialog, choose a category and apply it, but they only check what the page shows. Nothing checks that the arguments survive parcelling. The filter carries price bounds, and if any part of it, such as the bounds type, is not parcelable, the failure would only show when the state is saved. That is easy to miss under Robolectric. Whether the filter class and its bound types already parcel cleanly still needs a look.

I'll add a test in InstantLotteryTest that reuses the existing helpers: open, shownPage, openFilter, the category item click through NationalLotteryTest.item, and TestSupport.settle. After the filter is applied, the test finds the list page fragment and writes its arguments Bundle to a Parcel. It then rewinds the parcel and reads the bundle back with the test's class loader, so the custom Parcelable can be unparcelled. Finally it asserts that the "ARG_FILTER" parcelable is not null. Doing a real parcel round trip is the only way to pin this down. Simply reading the arguments would never trigger the parcelling.